Phone verification failures should be read through the same API error type the other repositories now use. Until then, error messages and the 403 duplicate-phone check can drift from how the rest of the app interprets server errors.

Both onError handlers in PhoneVerificationRepository wrap the Throwable in ApiException3, turn it into an ErrorResponse2 and pass only the message to the callback. In the update path, the code is read with getErrorCode. Only a 403 whose code equals "ids:phone:update:not_unique" is tracked and routed to onDuplicate. The driver API repository already builds ApiError2 from the Throwable, while the transaction history repository still wraps it in ApiException3, so this class is probably one of the last users of the old wrapper.

I will swap in ApiError2 in both handlers and keep toErrorResponse and getStatusCode as they are. I will also read the code through getCode, which is probably the accessor ErrorResponse2 exposes to match. That accessor name still needs a check against the class. The routing does not change: a 403 with any other code still goes to onError untracked. A test should pin that down, including the exact code match and the case of a non-403 status carrying that same code.